The SDK example run reads its onboarding and store pages too early. Once the top activity becomes the page container, it prints the page, looks for the app's custom view and clicks "Complete". At that point the page may not be fully built, or its button may not yet have its actions bound, so the click does nothing and the run never returns to the example activity. The store check has the same timing problem. The run should wait until each page is actually usable before inspecting it or interacting with it, so that its output is reliable.

Right now, after `example.openOnBoarding()`, the run waits up to 5 seconds only for `app.top() instanceof PageContainerActivity`. It then prints the page, searches the decor view for `ExampleCustomView`, and calls `AppProcess.click(app.top(), "Complete")`. The activity appearing on top doesn't mean the dynamic page has inflated the app's layout or bound its actions. The click is by text, so it can land on a view that has no listener yet, and the later wait for `app.top() == example` then times out. The store step has the same weakness: it waits only for the container, so the printed "Debug store" check can come out false just because the page hasn't rendered yet.

For onboarding, the real readiness signal is the button the app's layout provides, `R.id.example_complete`. I'll wait until it exists and `hasOnClickListeners()` is true, with a 10_000 budget because inflation plus binding can take longer than the old 5 seconds. Then I'll press it with `performClick()` on that view rather than a text search. That targets the exact bound view, and I'll print "\"Complete\" clicked" so the output still records the step. Waiting on the button instead of the container type also covers the custom view's appearance, since both come from the same layout. For the store, the page has no id of its own to wait on, so I'll wait on the container plus `AppProcess.shows(app.top(), "Debug store")`, also with 10_000. To support the id lookups, I'll import `com.bravalix.sdkexample.R` and shorten the banner's fully qualified `R.id.example_banner` to match.

One edge case: the condition calls `app.top().findViewById` twice, and before the page arrives the top activity is still the example, where the lookup just returns null, so that's fine. A companion test should pin this behaviour down. It should start the onboarding dynamic screen, wait for the custom view text and for the bound complete button, click it, and assert that the example activity returns and `Mwm.isOnBoardingCompleted()` flips to true. It should also account for the initial click throttle by running 1_000 first.